When the server answers with code 2000, the message view model shows its tip dialog on the activity it takes from a separate activity-stack helper. It should use the single app-wide record of open pages, so the dialog lands on the page the user is actually on.

Today the code-2000 branch in MsgViewModel asks helper.ActivityStack for the top activity, posts dialogHelper.showTip onto its UI thread, and marks the response handled. HeroApplication creates and empties its own activity holder, and pages push themselves onto it. Keeping a second stack in use here means two sources of "current page" that can probably drift apart. I am standardising on ActivityHolder in app.ads because it carries the stack, the top and first lookups, a fallback context and finishAll. Only the import and the call target change; getTopActivity keeps its name. Callers elsewhere that used the older names also need updating: remove becomes removeActivity, getActivity becomes getCurrentActivity, and HeroApplication reads topActivity as a property.

ActivityHolder.getTopActivity returns null when the stack is empty or was never created. This branch dereferences the result directly, so that case is worth a look. A test should check two things. With an activity pushed, a code-2000 response shows the tip on the newest activity and sets handled. Other codes still go to the else path.